Activities each declare their own standalone `onEventMainThread(event: Event)`. Nothing checks those signatures against a common contract, so a misspelled or stale handler silently stops receiving events. The event handler should be an overridable member of the shared activity base. Every activity, including ColorPickerActivity, should override it and build cleanly.

Today ColorPickerActivity declares a plain `fun onEventMainThread(event: Event)` that switches on `event.command`. One case is "cmdAddColorToBrandKit", which looks up the page index for `Screen.BRAND_KIT_COLORS`. Because the method is not an override, the compiler cannot tell whether it matches what the event dispatch expects. Once the base activity declares `onEventMainThread` as an open member, every subclass that keeps a bare `fun` with that signature fails to compile. So the keyword has to be added here and in every other activity with the same handler: PickTemplateActivity, ResizeActivity, FontPickerActivity, AccountSetupActivity and the rest. OrderPrintAddressActivity also has to call super.

The event-handling body stays as it is. I am also dropping the now-unused `colorsType` import. That import probably refers to a util that is moving or going away in the same refactor, but I should check that nothing else still uses it. A test should confirm that posting "cmdAddColorToBrandKit" still reaches this activity and selects the brand-kit colors page.